In AnswerIssueActivity, the broadcast receiver registration for Android 13 and later passes a raw 0x4 as the export flag, explained only by a comment. This should be expressed through the named framework constant, so readers and lint tools can see the receiver is not exported.

Today the TIRAMISU branch calls mContext.registerReceiver(myboradcastreceiver, intentFilter, 0x4). A comment says 0x4 equals Context.RECEIVER_NOT_EXPORTED, meaning the receiver only takes broadcasts sent by this app. The behavior is right, but the bare literal depends on that comment staying accurate. Static checks that look for the named flag probably won't recognize it either. Since the call is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, I can pass Context.RECEIVER_NOT_EXPORTED directly. This assumes the project compiles against an SDK that defines the constant, which I still need to confirm.

I'm not adding a wrapper or a compat helper. The existing version check already covers the pre-33 path, so the else branch stays as the plain two-argument registerReceiver. I'll reword the comment so it drops the hex value. No other code changes. A test would only need to check that the receiver still gets the app's own actions, such as BROADCASTRECEIVER_TAG_WEIXINPAY and BROADCASTRECEIVER_ACTION_DOWNLOGIN, on an API 33+ device.